The local music artist details screen, along with the related album details, USB disk and artist-art code, is full of explicit (AlbumInfo) casts on values that are already typed as AlbumInfo. Examples are the device's current album info and items taken from the album list. The casts add noise and obscure the real match logic. I want them gone, with behaviour left exactly as it is.

In FragNormalLocalMusicArtistDetails, the loop that checks whether the device's current track is in the list casts devExt.albumInfo to AlbumInfo for the title comparison only. The album and artist comparisons right beside it use devExt.albumInfo directly, which shows the field is already AlbumInfo-typed. The list lookups this.albumInfos.get(0) and albums.get(index) also carry casts. Since the elements are read as AlbumInfo without trouble elsewhere, the lists are probably generic AlbumInfo lists already, but I will confirm the declared types before dropping the casts. An upcast to a static type is a no-op at runtime, so removing it changes nothing: the title, album and artist equality checks stay as they are, and null handling is unchanged.

The same cleanup belongs in ArtistArtLoader, FragNormalLocalMusicAlbumDetails and USBDiskAdapter so the pattern is consistent everywhere. In the album details code a redundant (int) on width goes as well, assuming width is already an int, which I still need to check. There is no new behaviour to test. A successful compile plus the existing playing-track highlight behaviour is enough.